In the history list, rows sometimes show the wrong buyer title or timestamp. This happens when a conversation has no sender name, email, country or message, or when its last-time value is missing or malformed. The recycled row then keeps the text from whatever conversation it showed before. Separately, the day difference used for the timestamp can be off by one across a daylight-saving change. Each row should show only its own data, blank where nothing applies, and the day count should be correct.

In getView, buyeremail is set through a chain of conditions: sender name (with the email unless it is the default address), then email, then country plus "买家", then the fixed browsing text if a message exists. When none of these hold, nothing is written. Because the adapter reuses views through a ViewHolder, the row keeps the previous conversation's title. The timestamp has the same problem. lasttime is parsed with "yyyy-MM-dd HH:mm:ss" inside a try, and the catch only prints the stack trace, so a null or unparseable value leaves createtime showing stale text. I'm adding a final else that clears buyeremail, and clearing createtime in the catch. I'll update the comments so they say the field is cleared rather than kept.

The day-difference helper zeroes both calendars down to the millisecond and then truncates the millisecond gap divided by a day. Across a daylight-saving shift, two local midnights can be 23 hours apart, so truncation yields one day fewer than it should. Rounding the value as a double fixes this while leaving normal days unchanged. I prefer this to switching to UTC calendars, because the time is deliberately read in the device time zone.

A test should bind a row with full data, then rebind the same view with a model lacking name, email, country and message, and expect an empty title. Rebinding with a bad lasttime should give an empty createtime. The day difference should be checked across a DST boundary in a zone that observes it, for both the spring and autumn changes.